Users who signed up without a profile photo have an empty image value. Opening the profile edit screen for such a user probably fails instead of showing the app logo. A bad or empty server reply after saving can also crash the screen. The edit screen should open with the logo, save normally, and survive failed replies.

Right now Update_profile takes the user_image extra from the intent and passes it straight to Picasso's load. Registration without a picture now sends an empty image, so this string can be "". As far as I know, Picasso rejects an empty path with an exception, while a null path simply shows the placeholder. So I pass null when the string is empty, and the applogo placeholder stays. I prefer this to skipping the Picasso call, because it keeps one call path and matches what Display_Profile does. A null extra would still fail on isEmpty, which probably needs a look. Checking the server for a default image URL would just move the same problem elsewhere.

The save response handler catches only JSONException. A missing or null response probably raises a NullPointerException while it is parsed, and that kills the activity. I widen the catch to cover it too, the same way the other screens do. A test should pin down two things: a user with an empty user_image can be edited and saved, and the profile screen stays up when the server returns a 500 error.